Malformed OFX date strings escape the date utilities as unchecked runtime errors instead of the declared ParseException. Examples are a time whose fraction has fewer than three digits ("120000.5") or a date with month 13 ("20241301"). Callers that catch ParseException to reject bad input are bypassed. Both cases should fail with ParseException.

In OFXDateTime, when the seventh character of a time is '.', the parser takes a three-character substring after the dot without checking that three characters remain. For "120000.5" that substring runs past the end, so a string index error escapes instead of a ParseException. For the bad month, the local-offset path builds a Calendar and passes its fields to TimeZone.getOffset, which rejects out-of-range values with IllegalArgumentException. That is probably what getOFXDateTimeFromLocal hits for "20241301". I'm keeping the calendar as it is. Instead I add a length check before the fraction substring and turn the IllegalArgumentException from getOffset into a ParseException on the input text. Both methods already declare ParseException, so their signatures stay the same.

In OFXDateTimeTest I add one test covering both inputs. Each call sits in its own try block that calls fail() if nothing is thrown and catches only ParseException. That way it checks both that the call fails and which exception type it throws. Any other exception still escapes and fails the test.